In `setSlice`, the BigDecimal locals are called `bd` and `bd2`, which says nothing about which one holds the slice start and which the slice end. Give them names that make each role obvious so the rounding code is easier to read and maintain. Behaviour must stay exactly the same.

`setSlice` builds one BigDecimal from `beginTime` and one from `endTime`. It rounds each to three decimal places with ROUND_HALF_UP and stores the results in `sliceBegin` and `sliceEnd`. It then logs the values and, when slicing is on, passes them to `setStartEndTime`. The only problem is the names `bd` and `bd2`. They force the reader to trace back to the constructor arguments to learn which value is which, and a future edit could easily swap them. I'll rename them to `beginDecimal` and `endDecimal`.

This is purely a rename of method locals. The constructor arguments, the rounding mode, the scale, the assignments, the log message and the call to `setStartEndTime` all stay as they are, so nothing outside the method needs to change. I'm not taking the chance to move off the deprecated `ROUND_HALF_UP` constant or to switch to `BigDecimal.valueOf`. The switch to `BigDecimal.valueOf` could change the rounded values in edge cases, and either one falls outside a naming cleanup. The same naming cleanup is being applied elsewhere in the codebase (`bbuf1`, `effect1`, `dayFrame`), so this fits in with it. An existing or quick test only needs to confirm that, for example, `beginTime` and `endTime` values with more than three decimals still round to the same `sliceBegin` and `sliceEnd` as before.